The profile card binding no longer builds against the rest of the module. It still calls a project-local text adapter instead of the standard data-binding text adapter from androidx that the other bindings are moving to. It reads and writes presenter, user info and tag fields under names the base card binding probably no longer declares. It also asks the user model for a review text getter that the model no longer offers, since the bio is now exposed as a signature. The card should compile again and keep showing the same texts, visibility and click behaviour.

Right now ProfileBinding imports a TextBindingAdapter from a local textbinding package and routes every text write through it: the follower, following and thread counts, the review text, the user tag and the nickname. The click dispatcher, the three setters and executeBindings all refer to plain fields called presenter, userInfo and tags. When the user-info bit is dirty, the review text comes from userInfoValue.getReviewText(). Each of these names points at something that has moved.

The cause is shared across several bindings. The related bindings I am touching in the same pass drop their local text and checkbox adapters for androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. Base bindings such as ListItemBinding now declare their bindable fields with an m prefix, for example mItem and mViewModel. The edit-profile binding now reads the bio through UserInfo.getSignature(). ProfileCardBinding probably follows the same convention and now declares mPresenter, mUserInfo and mTags, so this subclass has to use those names. I still need to confirm that in the base class.

I could keep a thin local TextBindingAdapter that forwards to the androidx one, or add a getReviewText() alias on UserInfo. Both would leave this file untouched. But then two adapter paths and two getters would do the same job, and the sibling bindings have already moved. It is cleaner to call TextViewBindingAdapter.setText directly, rename the field references, and read getSignature(). The androidx adapter takes a TextView and a CharSequence, so the String values passed today fit without change.

The edge cases mostly stay as they are. With no user info, reviewTextValue is still null and gets written as null. I expect the androidx setText to handle a null value, but that is worth a quick check. The dirty-mask logic is untouched: the count texts are still written under 0xd, the review, tip and nickname texts under 0x9, actions visibility under 0xb, and setUserInfo, setTags and setPresenter still set bits 0x1, 0x2 and 0x4 under the lock after writing the field. The click cases keep their guards. Cases 7 and 10 need both presenter and user info before calling onLikeCountChanged, while cases 4 and 11 check only the presenter and pass user info through even when it is null. In executeBindings, the inputs are still copied into locals once, so each pass works from one consistent snapshot of the renamed fields.

Beyond this file, the base card binding must actually expose the m-prefixed fields with these types. UserInfo must provide getSignature(). The androidx data-binding adapters must be on the module's classpath. The remaining bindings in the module that still import the old adapter packages or the old model names need the same treatment before the build is clean. I should look for any other callers of getReviewText or the local adapter classes. I also need to check whether MedalBindingsKt and BindingAdapters still take the types passed here.

A test should bind a UserInfo whose signature is set and check that reviewText shows it. It should check that the count texts, the tip text and the nickname appear as before. It should call setUserInfo(null) and confirm nothing throws and reviewText is cleared. Clicking each bound view with a mocked ExploreCallbacks should reach the expected presenter method. With a null presenter, clicks should be ignored. With a null user info, the like-count click should do nothing, while the user click still reaches onUserClick.